Importing a definition file fails whenever the path is not a plain Windows-style path. Paths on Linux or macOS, paths with spaces, and some other characters all break it. When the file cannot be read, nothing is imported and the user gets no message, only a log entry. The import should accept any valid local path on any platform. When the file cannot be read, the user should be told which file it was.

Right now `importDef` builds its URL by gluing the Java literal "file:\\" (a backslash after the colon) onto the raw path and handing `new URL(...)` to dom4j's `SAXReader`. That only happens to work for some Windows paths. A Unix absolute path becomes "file:\/home/...". Spaces and other characters that need escaping are never encoded. So the read fails, or the URL is rejected outright. When the read fails, the `DocumentException` is only logged, and the user sees the import silently do nothing.

I'll let the platform build the URL with `new File(inFileName).toURI().toURL()`. It handles separators, absolute versus relative paths and percent-encoding, instead of me patching the string by hand. The `java.net.URL` import then goes away. `File` is already imported here, but I need to confirm `JOptionPane` is available, because on a read failure I'll show an error dialog naming the file. A `MalformedURLException` still just gets logged. The same string-concatenation pattern is repeated in the other element and validator classes' `importDef`, so they all need the same fix. Tests should cover a Unix absolute path, a path containing spaces, and a nonexistent or invalid file, which should import nothing and show the dialog.